Model loading in STHumanActionDetector misreports what happened. Loading several sub-models records the wrong model as loaded, and the method returns 0 even when the native load fails, so callers cannot tell that it failed. Separately, mirrored front-camera detections at 90° or 270° rotation come back flipped around the wrong axis. Loaded-model tracking, the returned status and mirrored results should all be correct.

In the sub-model loading path, after a status of 0, the loop walks subModels and, for each valid string, puts faceVideoModel into loadedModels instead of the current entry. The real sub-model names are never recorded, and faceVideoModel is marked loaded repeatedly. Any later "is this model loaded" check or unload logic built on that map is probably wrong because of this. I'll key the map by subModels[i]. The method also ends with return 0 whatever status the native call produced, so I'll return status so callers see failures. I should check the callers to make sure none relies on always getting 0.

In the detection transform, when isMirror is set and rotation is 90 or 270, the result is first rotated with humanActionRotate. After a 90° or 270° rotation the width and height are swapped, so the image's horizontal extent is now imageHeight. Mirroring with imageWidth reflects points around the wrong centre line. The mirror call in both of those branches needs imageHeight. The non-mirrored branches don't mirror at all, so they don't change. Tests should check that loadedModels holds every valid sub-model name, that a non-zero native status comes back unchanged, and that mirrored 90° and 270° landmarks fall within [0, imageHeight) on x on non-square frames.